Call sites still read guest status, premium status and stored user credentials through Java-style getter and setter calls, such as TempMemory.isGuest(), setGuest(false) and getUserCredentials(). This is clumsy Kotlin and out of step with code that already uses property access. The wanted outcome is idiomatic property syntax at every call site, with each guard behaving exactly as it does now.

In this activity, goToLimitedTime and goToGetMeSomewhere each check !TempMemory.isGuest() twice. The outer check gates the whole feature, and the inner one is paired with DeveloperOptions.enableAnalyticsLogging before the Flurry user ID is set from RealmManager.Get.UserPreferences.userCredentials. The credentials read here is already a property. Only the guest check still uses call syntax. Presumably TempMemory is becoming a Kotlin object with an isGuest property, probably alongside isUserPremium, and APIMemoryV2 with a currentSessionData property. If so, the method-call form stops compiling, and every caller has to move to property access in the same change.

I am swapping the calls for property reads and leaving the redundant inner guest check in place, so the edit stays purely mechanical. The same replacement applies in the adapters, the audio engine and the login flow. In the login flow, setGuest(false) becomes an assignment. Some logic is subtle, such as the premium lock condition in ProviderEpisodeAdapter, so the boolean structure must stay exactly as it is. No new tests are needed beyond a successful build. A check that guests still skip analytics and navigation would pin down that behaviour is unchanged.